When the "make position" bottom popup in the work screen is closed with the back key or by tapping outside it, the activity window stays dimmed. The window should return to full opacity however the popup is dismissed, so the screen does not look stuck greyed out.

Right now myMakePositionPopup is focusable, which means the back key and an outside tap close it. The window alpha is lowered through attributes when the popup opens, and it is put back to full only by the popup's own handlers. One of those is the touch interceptor, which closes the popup when the finger is released above its content. Back and outside-tap dismissals skip those handlers, so alpha is never reset. Adding the reset to every handler would still miss the system-driven paths.

I'll register a PopupWindow.OnDismissListener that sets attributes.alpha to 1f and reapplies the attributes to getActivity().getWindow(). That covers every dismissal route in one place, and restoring twice when an existing handler also does it is harmless. One edge case needs care: getActivity() could be null if the fragment is detached when the popup closes, so the lifecycle there probably deserves a look. A test should open the popup, dismiss it with back and with an outside tap, and check that the window alpha is 1 after each.